On the invoice detail screen, tapping "pay with wallet" opens the wallet pop straight away, while "pay online" first checks the utility tip. Wallet payment should make the same utility-tip check before opening, so both payment paths behave the same.

Today the three action buttons on the invoice detail screen each get their own InvoiceActionClickListener instance, which is told which action applies by index: 0 for tvPayOnline, 1 for tvViewPdf, 2 for tvPayWallet. Judging by the comment above the wiring, index 0 checks the utility tip and then opens the pay screen, while index 2 opens the wallet pop with no check. So a user who pays from the wallet can skip a tip the online route would show. The real fix belongs in InvoiceActionClickListener, which I need to open and check. The wiring in this activity stays as it is, since the indices already tell the actions apart. I will only update the comment so it says wallet pay runs the same check.

I'd rather reuse whatever tip check the online branch already calls than copy it into the wallet branch, so the two can't drift apart. That shared step should probably take what to do after the tip is accepted: open the pay screen or open the wallet pop. Edge cases: when no tip applies, wallet pay should still open right away. If the user dismisses the tip, nothing should open. A test should pin down that tapping the wallet button shows the tip when the invoice needs one, and opens the wallet pop only after it is accepted.